ImageViewTarget's size lookup should work with any Glide size-ready callback. Today, when the view's size is already known, it assumes the callback is a LoadRequest, so other callbacks can fail. The target should also build against Glide's request and target types.

When both sides are valid, the target's getSize path casts the callback to LoadRequest before calling onSizeReady. Otherwise it queues the callback in the SizeDeterminer's callbacks list. The determiner already treats each queued entry as a plain SizeReadyCallback when it fires them from checkCurrentDimens. So the deferred path accepts any callback, but the immediate path only accepts one concrete class. A test double or another request type probably gets a ClassCastException exactly when the view is already laid out. I'll drop the cast and call onSizeReady on the callback directly, so both paths follow the one Target contract. I also need to import Request, SizeReadyCallback, Target, Transition and the determiner's nested PreDrawListener so the class compiles against Glide's types.

I prefer this to keeping a LoadRequest-specific branch, which would still tie the target to one request class. Whether the callback parameter is already declared as SizeReadyCallback still needs a look. A test should pass a non-LoadRequest callback to an ImageView whose size is already valid and check that it gets the width and height right away. A second case should cover an unlaid view: the callback should wait for the pre-draw pass and run once, even when the same callback is added twice.